The order insert and order update tasks are moving onto the shared multipart post task, but that base class only toasts the server's message. Both order screens must still return to the home screen after a successful post, without freezing the UI while the toast is read, and stay open on failure so the user can retry.

PostTask's onPostExecute dismisses the progress dialog and toasts msg, and that is where it stops. OrderInsertDao and OrderUpdateNewDao, whose docs promise a return to MainActivity on success, now extend PostTask. If that ending lives only in the base class, the two order tasks need a shared way to reach it. Only the order tasks need this, so I am making it a package-private helper they can call after the toast, not default behaviour in onPostExecute that every PostTask subclass would get. Where and how each subclass calls it still needs checking.

The helper waits 2000 ms on its own Thread so the toast stays visible and the UI thread is not blocked. It compares status with Constants.SUCCESS and, only on a match, starts MainActivity and finishes the activity. Any other status leaves the screen open. Exceptions are caught and ignored. That covers a null status, since status.equals would throw, and a null activity from the no-arg constructors. Whether status can start out null in PostTask is something I still need to check. A test should confirm that a success reply opens MainActivity and finishes the activity after the delay, and that a failure reply leaves the activity running.